Two rendering glitches need fixing. When an image fails to load, its view is hidden even if it has since been reused for a different image, so a valid image can vanish. Separately, for Calckey instances, stripping the trailing paragraph sometimes removes far more text than that last paragraph.

In the image load failure callback, the code currently sets imageView.visibility to INVISIBLE unconditionally. Because views get reused, a slow failure for an old imageUrl can hide a view that now shows something else. The view's tag probably holds the URL being loaded, so I'll only hide it when imageView.tag still equals imageUrl. I'll keep calling onFailed() either way, since the caller may still want to know about the failure. The check should be tested with a view retagged to another URL before the failure arrives, which must stay visible.

In getMastodonContent, the pattern "</p><p>.+?</p>$" is lazy, but the regex engine tries start positions from the left. So the first "</p><p>" that can reach the final "</p>" at the end matches, which swallows several paragraphs. A tempered token, (?:(?!</p>).)+, stops the body from crossing a "</p>", so only the last paragraph is removed. A test should use content with three or more paragraphs and check that only the final one goes. It should also note that "." still doesn't match newlines.